The anchor "more" menu's row listener, MenuEventListener, has method names that do not match the rows they serve. Names like onRedPacket, onBeauty or onThemeChange appear against rows that open the admin list, kick list or fans list. That makes wiring and reviewing the 23 menu rows error-prone. Each callback should be named for its row, in row order, with the mode rows taking their mode string.

Today MenuEventListener declares 23 callbacks whose names (onRedPacket, onSwitchCamera, onClearGold, onAbstractClick and so on) say nothing about the rows that trigger them. Their String parameters sit at different positions from the rows that actually carry a mode. I rename every method after its row, for example openAdminList, openKickList, openSeatSetting, refreshList, switchToMode1 and openFansList, keeping the same 1-to-23 order as ManagerItemClickListener. I also add a short doc comment saying so. The mode rows take a String mode. A couple of names stay odd, like handleOption8 and the gap where a switchToMode4 might be expected. Their meaning is unclear, so I keep them as they are rather than guess. I am renaming in place rather than adding a parallel interface, because a second set of names would keep the confusion alive.

Because signatures move, every implementer and caller of MenuEventListener must change with it. ManagerActionListener's forwarding to dialog.listener also needs realigning. The invite, action-sheet, online-list and cursor callbacks elsewhere get the same treatment. A test should tap each row and check which callback fires. It should confirm that seat setting, refresh and fans list keep the menu open while the others dismiss it. It should also confirm that mode switches are still refused with the toast while the heart game is running.